The version-check flow uses names that hide what it does. The presenter's entry point is called a generic page refresh. The view callbacks are named for version events, but all they do is show and hide a loading dialog. The names should describe the actual behaviour so that readers and implementers are not misled.

Right now the activity calls `refreshPage()` on the presenter, and the presenter then calls `onVersionStart()` before fetching. It calls `onVersionCheck()` on both success and error, and `showVersion` only on success. In `AppDetailActivity`, `onVersionStart` just creates or reuses a `LoadingDialog`, and `onVersionCheck` dismisses it if it is showing. So the names describe neither what the presenter does nor what the view does. I'll rename the presenter method to `checkVersion` and the view methods to `showLoading` and `hideLoading`. That means editing the `RefreshPresenter` and `VersionView` interfaces, the presenter, the activity overrides, and the call site in the activity, plus the inline comment and the interface Javadoc.

This is a pure rename, and the behaviour stays identical. The dialog is still dismissed on the error path, and no message is shown. Any other implementers of `VersionView` or `RefreshPresenter` probably need the same rename, which still needs a look. A test should confirm that `showLoading` fires before the fetch and that `hideLoading` fires on both outcomes.